Adapter code across the app refers to several different "BaseAdapter" types under assorted packages (adapter, recycler, adapters, app.adapter, g6). They all mean the same list adapter base, which makes the code confusing and hard to follow. Every adapter and every place that holds one should refer to the single BaseQuickAdapter from com.chad.library.adapter.base, so there is one consistent base type.

In this fragment, numberAdapter is typed through adapter.BaseAdapter in two spots. One is the RecyclerView setup, where the grid layout manager and spacing decoration are applied and then setNewInstance(dataList) is called. The other is the data observer, which stops the refresh spinner and, when getLoadMoreModule().f() is true, calls getLoadMoreModule().i(). These calls (setNewInstance, getLoadMoreModule, and elsewhere getData and addData) are the BaseQuickAdapter API, so the local name is only an alias. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and retype both locals. The calls themselves stay as they are.

A typealias or shim class kept under the old package would mean less churn, but it would keep the same fragmentation around. That is why the other files also move to BaseQuickAdapter directly: the subclasses such as TagsAdapter, RoomBgAdapter and CoupleAdapter, the Kotlin UserEnableLambda, onViewBound, and the locals in NobleActivity and UserScoreDialog. I still need to check that numberAdapter's declared type agrees with the new local type, and that no code relies on members that exist only on the old aliases. The fragment keeps using raw types, same as before. A build is the main check. Beyond that, a test should confirm that the list still fills through setNewInstance and that load-more completes after a refresh.